The ffmpeg setup step still hands the prepared binary to the old app.ffmpeg loader. Now that the libffmpeg package has its own loader class, setup should use it. Then MyApplication.ffmpegLoader and the rest of the video code use a single ffmpeg entry point.

Once the binary is in place, FfmpegSetup creates files/ffmpeg if it is missing. It then takes a loader from FfmpegBinaryLoader.obtain(context), stores it in MyApplication.ffmpegLoader and calls load with an anonymous BinaryLoadCallback. The libffmpeg package now has FFmpeg, which has the same obtain(context) and load(BinaryLoadCallback) shape. FFmpeg.load throws FFmpegNotSupportedException when DeviceAbi.detect() returns NONE. Otherwise it calls onStart and then reports onSuccess or onFailure, depending on whether the path from FileUtils.getFfmpegPath can be executed. So the only code edits here are the import and the obtain call. The callback body and the exception handling stay as they are, and the header comment should name FFmpeg.

The field type of MyApplication.ffmpegLoader has to become FFmpeg as well, or the assignment won't compile. That probably needs a look along with every other use of the field. I should also check whether FfmpegBinaryLoader is still referenced anywhere before it goes. A test should pin down three outcomes: an executable file at the ffmpeg path reaches onSuccess, a missing file reaches onFailure, and an unsupported ABI throws.